After the app starts, the chat login is attempted even when creating the chat account on the server failed. That failure is swallowed silently. When login does succeed, the follow-up setup runs on a background thread, and the feedback feature never gets initialised. The app should log in only after the account step succeeds and record failures. Post-login setup should run on the UI thread and include feedback initialisation. After logout nothing should still hold on to the old receiver.

Right now doInBackground calls EMChatManager.getInstance().createAccountOnServer inside a try block with an empty catch, then always returns null. onPostExecute ignores that result and logs in whenever Constants.uid and Constants.MD5_Uid are set. So a failed account creation still leads to a login attempt, and nothing gets logged. I'll have the background step return userid after a successful createAccountOnServer, and log the exception with Log.e in the catch. onPostExecute then requires a non-null result before logging in. The EMCallBack.onSuccess callback probably fires on the SDK's own thread, yet it calls myRegisterReceiver and should also call initFaceBack. I'll wrap both in runOnUiThread on NavigationActivity.this instead of trying to guard each call for threading.

One edge case is a user whose account already exists. createAccountOnServer probably throws for them, which would now skip login. That needs a look before I rely on this gate. In the teardown path, after the receiver is unregistered, I'll also null out myReceiver so a stale instance isn't reused. A test should check that no login happens when the background step returns null. It should also check that the receiver and feedback setup run on the main thread after success.